Volley requests across the app pass the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that these are POSTs. The same goes for drawer calls that use a raw gravity number. We want these call sites to name the method they use, so the code reads plainly and is harder to get wrong. Request behaviour must not change.

In WatchVideoActivity, two requests are built with a literal 1 as the method argument. One is the WatchVideoRequest2 that posts the watch bonus to watch_click_amount_add.php. The other is the StringRequest that loads the watch page data. Volley maps 1 to POST, so what these calls do is fine. The problem is that nothing at the call site says so. I'll replace the literal with Request.Method.POST, which has the same value, so the bytes sent to the server stay the same. That also needs the com.android.volley.Request import. I'll check it doesn't clash with any other class called Request in this file.

The same pattern shows up elsewhere: TopLevelActivity, RecaptchaActivity, ScratchActivity, SpinActivity, HomeActivity, and the WatchVideoAddAmountClick handler. So I'll sweep them all together rather than fix one file. HomeActivity also calls isDrawerOpen(3) and closeDrawer(3), and those become named Gravity constants. I considered adding a local constant, but the library constant is the one readers will recognise. The custom request classes such as WatchVideoRequest2 probably just pass the int through to the Volley superclass, but I'll check. For testing, a simple check that each request's getMethod() still returns POST is enough, along with confirming the watch bonus and page-data flows still work.